When a list page comes back short or empty, the refresh layout resets load-more rather than marking the end of the list. Users can keep pulling and get no clear "no more data" state. The end of a list should be shown as finished and stop further load-more attempts, across every paged list screen.

In BaseListFragment, the load-more path calls refreshLayout.resetLoadMore() in three places: when fewer than 20 valid items arrive after filterData, when the returned collection is empty, and in the outer else branch when isPagerLoadMore is set. Resetting clears the load-more state as if more pages might follow, so the footer never settles into a finished state. The fix is to call endLoadMoreWithNoMoreData() in each of those places and keep endLoadMore() for full pages. I am not removing resetLoadMore() itself; it probably still has a place when a fresh refresh should re-enable paging, but that needs a look.

The same pattern shows up in many fragments and dialogs, such as the live, group, recommend and message list screens, plus further files I still need to check. Comments that say a short page "resets" load-more should say it "stops" it. The size check runs after filtering, so filtered rows can still end paging early, and that behaviour stays as it is. A test should check that a page of 19 items or an empty page leaves the layout in the no-more-data state, and that a page of 20 only ends load-more.